An incoming call that arrives after an earlier call has already run on this agent gets no audio player when it is answered, so the caller cannot be heard or heard back. Every call should get working media, whether it is the first or not, and whether it is incoming or outgoing.

The isRTPStarted flag starts as true so that the first launchMedia() of a call creates the player. Its comment says call() sets it back to true for each new outgoing call, but onNewIncomingCall() never does. After one call, probably launchMedia() leaves the flag false. A later incoming call then sees false, and no RtpPlayer is made. The first call in a session works only because of the flag's starting value.

The smallest fix that fits the current design is to do what call() already does: set isRTPStarted = true in onNewIncomingCall(), right after its engine.statusChange(2011) call. I'll also update the field comment so it names both entry points. A test should make and hang up an outgoing call first, then take an incoming call, answer it, and check that audio flows before it hangs up. Resetting the voice-track level between the two calls keeps the check honest.